Tests that tap a toolbar share item cannot see the share sheet under Robolectric, because its shadow of showDialog never builds the dialog the way Android does. Only one test works around this, inline. New tests for award detail sharing need the same workaround, so it should be reusable.

Android's showDialog builds the dialog through onCreateDialog(int, Bundle), but Robolectric's shadow only calls onCreateDialog(int). So an activity that overrides the two-argument form never gets its sheet built in tests. The recruitment test copes by reflecting on Activity.onCreateDialog(int, Bundle) itself and invoking it with id 0 and a null bundle, then calling show(). I want the award detail share test to reuse this, so the reflection belongs in the shared Screens helper.

The inline version hard-codes id 0. That is brittle in a helper used by several screens, so I take the id from shadowOf(screen).getLastShownDialogId(). That id is whatever the screen last passed to showDialog. The helper should call show() and return the Dialog, so callers can assert it is a BottomSheet. It must declare ReflectiveOperationException. The recruitment test then drops its Method, Bundle and Dialog imports, and the award test checks that the returned dialog is a BottomSheet.